Paging a resource list with no sortKey gives unstable pages today. The results come back in whatever order the backend returns them, so stepping through start/page_size can repeat some items and skip others. When no sortKey is supplied, paged results should follow a fixed order, so that walking the pages of an unchanged list visits each item exactly once.

At present QueryImpl fetches the resources into an ArrayList and sorts them only when m_sortKey is set. It compares on that single property, with nullsLast and ComparisonPredicate::compareValues. With no sort key the list keeps the order getResources hands back. That order is probably built from a set or something else with no defined order, so every page request slices a list whose order can differ from the last one. A client walking pages then sees duplicates and gaps.

The fix is to fall back to the type's key property ids when the query is paged and has no sort key. I take them from the cluster controller's getKeyPropertyIds(...).values() and chain a thenComparing for each key, keeping the same null handling. An explicit sortKey still wins. An unpaged query with no sortKey gets an empty key list, and sorting with the always-zero comparator is stable, so its order stays as returned.

The key map's value order decides which key breaks ties first. For full stability that order should probably be predictable, which I still need to check. A test should create several namespaces out of order, narrow them with a filter, and walk pages of two. It should then assert that every name comes back once, in key order.